The study-plan dialog on the minor-course detail screen breaks when the screen is recreated, for example on a rotation. A signed-up child taps sign-up, the dialog appears with its list of days, and after recreation the dialog either fails to come back or returns without the plan's begin and end times. The dialog should survive recreation and show the same days it showed before, so that parents can keep making the plan.

Right now MakePlanDialogFragment takes the Activity, the begin time and the end time as constructor parameters, and show2 builds it with MakePlanDialogFragment(mActivity, beginTime, endTime). It does attach a Bundle, but the Bundle is empty. When the activity is recreated, the FragmentManager re-creates fragments through the no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the times would be lost, because nothing is saved in the arguments. The held Activity reference is also a problem, since after recreation it would point at the old, destroyed activity.

The fix is to give the fragment a plain no-arg constructor. show2 puts begin_time and end_time into the Bundle it already passes to setArguments. mBeginTime and mEndTime become getters that read requireArguments().getLong(...), so the rest of the class keeps using them unchanged. I'd rather do this than add onSaveInstanceState handling, because arguments are restored automatically. The mActivity field goes away, and the Beijing-time toast uses requireActivity(), which always returns the current host. That toast appears to run after the fragment is attached, so requireActivity() should be safe there. Other callers that construct the fragment directly still need a check to make sure they all go through show2. A Robolectric test should open the dialog through doSignUp, read the day count from the wv_date wheel in the fragment tagged MakePlanDialogFragment, recreate the screen, and assert that the count is the same and greater than zero.